On the menu screen, the loading dialog stays up forever when the decorate-method request fails or returns bad data. Also, the material secondary catalog request builds a URL with a doubled slash. Loading should always end, and the catalog call should reach the right endpoint.

In the decorate-method task's result handling, the progress dialog is only handled on the success path, where init(decorateMethodList) runs. That leaves the failure cases stuck: a null or failed result, a non-success code, or a JSONException all leave the dialog showing. I want the dialog dismissed on every path that is not a success. I keep dismissal on success where it is now, probably inside init, and return right after init. Then I add progressDialog.dismiss() at the end of the method so every other path reaches it. MaterialActivity has the same shape and gets the same fix.

The secondary catalog interfaceName starts with a "/" while the base already ends in "api/", which gives a double slash. I drop the leading slash both here and in Constants.GetBaseMaterialProcessFlowList. A test should check that the dialog closes on error and on parse failure, and that the request path has no double slash.